Across the service-lookup code, each router `navigation()` result is cast to `IProvider?` before being cast again to the concrete service type. These upcasts add nothing. They clutter every `when` branch and draw redundant-cast warnings. The cleanup should remove that noise and keep behaviour exactly as it is, including the comment's stated case where a null router result makes the final cast throw.

In `AccountServiceProvider`, a `when` on the service class picks a `RouterTable.open...Service().build().navigation()` call for each known service. Every branch is widened to `IProvider?`, and the whole result is then cast to the concrete service on the return line. The comment there says a null router result makes that cast throw instead of returning a null service. The intermediate `as IProvider?` does not change this. The branch values are probably nullable already, so the final cast still sees null and still throws. The intermediate cast is only a redundant upcast, and dropping it in every branch leaves the `else` throwing `IllegalArgumentException` as before.

The same pattern appears in other files and should be cleaned up together: the `when` lookups in `AccountServiceLookup`, `ShareCardIpoDialog` and `StockPositionFragment`, plus the single-line lookups that cast `provider().get()` or `serviceProvider().get()` to `AccountService?`. `StockPositionFragment.findProvider` declares `IProvider?` as its return type, so that boundary stays. I also need to confirm that each `navigation()` return type infers to a type the final cast accepts. A test should confirm that a null router result still throws at the cast and that unsupported classes still throw.